The table model class in com.alravia.dbs.layout.model is still called TableLayout2. The "2" suffix means nothing, and readers and callers stumble over it. Rename the type to TableLayout everywhere it is used, including sync actions, the tree, the parser, the console and tests, with no change in behaviour.

In IndexChange.applyChange, when the phase is SyncPhase.CREATE and the opposite side has a Constraint, I fetch this side's original table through context.getOriginal(side). I hold it as a TableLayout2, then call addConstraint and copy over the text and description. Only the type name is awkward. The logic itself is fine, so all I do here is switch the import and the local variable to TableLayout.

The rename has to land across the whole codebase at once, or the build breaks. ColumnChange, ForeignKeyChange, IndexChange2, the instanceof check and cast in DiagramTreeNode.hasColumns, SQLParserTable's field and constructor, ListSchemasCommand, and several tests all need the new name. Other references probably remain, including the class declaration itself, and I still need to check for any reflective or serialized uses of the old class name. No new test is needed. The existing sync, project file and editor tests should compile and pass unchanged, which shows nothing beyond the name moved.